Imported templates can't be opened and used. Pressing "use" on a stored template folder should parse that folder into its draft and open the template media picker. The draft is in the folder's Data subfolder when there is one. A missing folder should fail cleanly, and an expired shared project should be rejected.

The ProjectShareService interface today exposes the share-config lookup and the expired dialog. TemplateParseHelper's template-folder parsing already calls projectShareService.convertFlow(templateDir), so the service needs to own that conversion. I'm splitting it into two calls. convertFlow takes a template folder and resolves its data directory: the Data subfolder if present, otherwise the folder itself. convertDataFlow takes a data directory and produces the DraftBrief. I keep them separate because callers that already hold a data directory, probably the share-import path, can then skip folder resolution. Putting this behind the service, not in the template module, keeps the share-config check with the code that knows getShareProjectConfig and the expiry handling.

In the implementation, convertFlow is a flatMapConcat over templateDataDirFlow into convertDataFlow. convertDataFlow reads the stored share config. A blank or missing uniqueId passes through unchanged. Otherwise the config is checked against the server, and an expired share surfaces as an error. parseLocalTemplate's pair probably needs a nullable LocalTemplate now. Tests should pin down three things. A folder with Data parses to the brief saved there, with the same name and saveDirPath. A missing folder reports a failure through the error callback. An imported template's "use" starts the media picker on that draft.